The content service still depends on the old `reactive2` stream types, and its `getAsset` call uses a retry method with an unclear name. It should build against RxJava 3 like the rest of the sumo data layer. The asset request should keep retrying twice on failure.

Right now ContentService imports `reactive2.b_2` and `reactive2.m_2` and calls `.j(2L)` on the `getAsset` result. Its doc comment says only getAsset applies that call; the EPG and other calls return the API result unchanged. The sibling ContentApi interface is moving to RxJava 3's Completable, Observable and Single, keeping the old short names as import aliases. The service has to follow, or its types stop matching what the API returns.

I keep the `b_2` and `m_2` aliases instead of renaming every use, so the rest of the file stays as it is. The only behavioural spot is `.j(2L)`. From the task it is the two-retry call, so I map it to RxJava's `retry(2L)`. The other methods stay pass-throughs. I'll probably update the comment, which still names `j(2L)`. A test should check that getAsset succeeds after two failures and fails after three, and that getChannelEpg does not retry.